Metering taps on the live preview land in the wrong place. The tap scale uses the screen width minus the right tool bar, not the area the video actually fills. This is worst when a 4:3 video sits letterboxed on a wider screen. Taps should map to the matching point of the video.

Today the activity calls setScale on interestMeteringPanel once, at init. It passes the screen width minus rightToolsBar's panel width, plus the full screen height. computeOffsets works from something else: half the gap between the display metrics and DisplayUtils.screenSize. So the offsets strip the letterbox, but the scale normalises across an extent that has nothing to do with the laid-out video. For 4:3 on a 1280 x 720 screen, the video is 960 x 720, yet taps are scaled across the toolbar-reduced width. That gives a steady skew.

I'll set the scale inside computeOffsets from the same screenSize. Offset and scale then come from one source and are refreshed together. screenSize[0] is the height and [1] the width, as the offsetY arithmetic shows, so the width goes first. I'll also drop the activity's setScale call so it cannot override the new scale. The removed comment ties its old width to the tap bound in pointCallback, so that bound probably needs a look too. A test should check that on a 1280 x 720 screen with 4:3 video, a tap at the video's right edge maps to the full width and a central tap maps to the centre.